Closing the time banner (the one warning a member that little reading time is left) hides it, but nothing ties that hiding to the member's refill date, so when the hours refill the close is never revisited. A close should only last until the refill date changes, as with the book card's no-time-left notice.

Today closeBanner takes the banner's kind, returns early when there is none, and launches a BannerImpressionRecorder stamped with LocalDateTime.now() for every kind of banner. For the time banner that wall-clock stamp means nothing. The book card's no-time-left notice already stamps its close with the refill date so it stays hidden until that date changes, and I want the time banner to do the same. So when the banner is a TimeLimitedBanner I pass its expiresAt as the close time. If there is no refill date I return without recording, which leaves such a banner uncloseable, and I note that in the doc comment. Other banners keep now(). I am reusing the existing timestamp field rather than adding a separate refill-date record. That way the visibility check in BannerVisibilityCombiner can probably compare against the stored value the same way the book-card path does, though I still need to confirm that it actually does.

Test fixtures need a look. SignedInShellTest's time-banner case uses a replenish date of 2026-01-01, which will soon be in the past and could make the banner's visibility depend on the calendar. I am moving it to 2099 and noting in its description that the refill date is still ahead. The test should pin down that the banner shows and that its close hides it.